The app-wide lifecycle observer callbacks use vague names like onStart and onStop that are easily confused with Android's own lifecycle methods. The app-running observer should respond to clearly named app start and app stop events. It should also request location permission through the app's permission package, alongside the other app.permission helpers it already uses.

Today AppRunningLifecycleObserver overrides onStart, which subscribes to the analytics setting and active route with transformLatest in observerScope. It also overrides onStop, which stops the bound service and cancels only the scope's children, so the SupervisorJob survives for the next start. The lifecycle interface is being renamed to app-level event names, and other observers such as PositionUpdatesLifecycleObserver move to onAppStarted, onAppStopped, onAppForeground, onAppBackground and onBackgroundRouteFinished. This class only cares about start and stop, so I rename those two overrides and leave their bodies alone. The location permission helper is imported from app.permission and called as a plain function taking permissionsChecker, not as an extension on it.

The risk is silent breakage. If the interface gives these callbacks default bodies, an override left under an old name might still compile but never be invoked, so I need to check every implementer. A test should fire app start and confirm the service start path runs after the permission request. It should then fire app stop followed by another start and confirm the scope still launches work.